The test Javadoc comments in FriendContentActivityTest open with codes such as "J49:", "J51:", "J52:", "J53:", "J55 + J56:" and "J58:". A reader of the test cannot tell what these refer to, and they add noise to text that otherwise says plainly what each test covers. The comments should just describe the behaviour under test, starting with a capital letter, and keep the rest of the wording as it is. The same kind of code prefix probably appears in other test files too, and those should be tidied the same way so the suite reads consistently.

Each test in FriendContentActivityTest has a one-line Javadoc that begins with a code like "J49:" or "J55 + J56:" and then a plain sentence, for example "like a friend's post from the "…" menu, then take the like back." The sentence already says what the test checks, such as the feed ordering, like and unlike, commenting, rewarding with 5 water behind the pay password, copying and deleting a post, and changing the cover. The code adds nothing a reader can use from the file itself.

I'm going to drop the prefix and capitalise the first word, so "J53: reward a friend's post…" becomes "Reward a friend's post…". The rest of each sentence stays exactly as it is. I don't want to reword anything, because the descriptions are accurate and a smaller edit is easier to review. Moving the codes into a separate tag or annotation would keep the same unexplained labels, so I'm removing them outright. The "J55 + J56" case covers two items, and it simply becomes "Copy the text of my post, then delete it after confirming." The arrows in the cover comment stay, and only its first word gets capitalised.

Only comments change. Test names, bodies and assertions are untouched, so behaviour stays the same, and there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test classes probably use the same prefixes. I should search the test sources for comments starting with a J-number and clean them the same way so the style stays consistent.